When a location fix comes back without a city, the app overwrites the saved current city with an empty value and pushes that to the JS side. Separately, a pending ad event is silently dropped if the React context isn't ready yet. Both should survive.

The AMap location listener accepts any non-null fix: it sets curCity from getCity(), persists it under "curCity" and calls sendCity(). Fixes that fail or lack address data probably still arrive non-null but with an empty or null city, so a good saved city gets clobbered. I'll also require the city to be non-empty before doing any of that, using the emptiness check already called in this file, and update the listener's comment so it says no-city fixes are ignored. Those fixes then leave curCity and the stored value untouched.

In the ad event path, `ad` is set to false as soon as it is seen true, before checking whether mainreactContext exists. If the context is still null, nothing is emitted but the flag is already cleared, so the event is lost. I'll clear `ad` only inside the non-null context branch, so a later call can still deliver it. Tests should cover a fix with an empty city leaving "curCity" unchanged, and an ad event sent with no context being delivered once the context appears.